When a user checks for updates from the About screen and taps upgrade now, the download does not reliably finish. If the server keeps sending bytes after the size it announced for the new package, the app never reaches the ready-to-install state, and the user waits with no install prompt. The download should count as complete once the announced size has been received, whatever is still left on the connection, and the install prompt should then appear. This matters because the announced size and the served file can differ, and users must still be able to upgrade.

In AppUpgrade the download loop opens a RandomAccessFile, seeks to mDownloadedSize, and keeps reading while mIsManualCancel is false. Each pass sizes its buffer as the smaller of MAX_BUFFER_SIZE and mUpgradeApkFileSize minus mDownloadedSize. Once the downloaded count reaches the announced size, that difference becomes zero, so the loop asks for a zero-length buffer. A read into an empty buffer probably returns 0 rather than -1, so an end-of-stream check would not fire, and the loop would spin without ever reaching the completion path. That fits what users see: when the stream is longer than the size in the version response, the install prompt never comes.

The fix I want is to make reaching the size a loop condition, stopping when mDownloadedSize is no longer below mUpgradeApkFileSize, alongside the manual-cancel check. I could try to break when a read returns zero, but a zero read is ambiguous and that would only treat a symptom of the buffer-size arithmetic. I could also trust the stream's end, but that is exactly what fails when extra data follows. Bounding the loop by the announced size matches what the buffer calculation already assumes. Closing the stream and file and moving on to the install step probably happen after the loop, which still needs a look to confirm they run on this normal exit. A stream that ends early is a separate case that this condition does not touch.

The test has to pin down this exact case. In AccountTest I point the newest version's downloadUrl at a placeholder image the stub server serves and set its size to 10 bytes less than that image, so the connection really holds more data than announced. I register ample storage with ShadowStatFs on the data directory so a space check cannot block the download. Then I log in, open About, tap update, wait for the release notes, tap the upgrade button, and assert that the upg_readyinstall text appears.